The login screen's code is harder to read than it needs to be. The field holding the eye icon that shows or hides the password is called logoImage, which suggests a logo. The view lookups are wrapped in casts that add nothing, and there is a one-use local Window variable and a needless LoginActivity.this qualifier. The same cleanup is wanted across the other activities, such as the image viewer and the likes/comments screen. Names should say what things are and the code should be lean, with login behaviour staying exactly as it is.

Today LoginActivity keeps the password-visibility icon in a package-visible field named logoImage. It binds it from R.id.iv_follow and attaches a PasswordVisibilityToggleListener to it. That listener reaches back into the activity, flips passwordVisible, swaps the icon between ic_landing_open and ic_landing_close, and changes the input type of passwordInput. Nothing about that image is a logo, so the name misleads anyone reading either class. I'll rename the field to passwordToggleImage. Because the listener reads the field directly, it has to change in step, or the build breaks.

The casts in initViews can go. The other activities are getting the same treatment, and there are uncast assignments already, like titleLayout = findView(...). Both point to findView probably being generic over the return type, so assigning to ImageView, EditText or TextView needs no cast. I'll still confirm its signature before dropping them. In onCreate's KitKat branch the Window local is used once, so I'll call getWindow().addFlags directly and drop the android.view.Window import. The status-bar padding on titleLayout stays as it is. In the login call, LoginActivity.this is the same object as this, because the call is not inside an anonymous class. Passing this to LoginRequestCallback changes nothing.

I'm not changing the view IDs such as iv_follow, because layouts and possibly other code depend on them. Renaming them would widen the change for little gain. This is meant to change no behaviour. A useful check taps the toggle twice and confirms the icon and the password masking flip and then flip back. It should also confirm that login still submits through MediaStorage.newSignedRequest("/accounts/login/", ...) with the same callback arguments.